The complaint list screen talks to its pull-to-refresh layout through calls with unclear short names (w(), H(0), m0()), so nobody can tell what it does when a page arrives or the sort changes. It also sets the sort view, region view and adapter through property assignment. The screen should use the refresh layout's named operations and the plain setters, so it reads clearly and matches how the other complaint screens are being updated.

Today, when a page comes back, onNetworkResponded calls w() and H(0) on smartRefreshLayout. Going by how the sibling screens are being rewritten, these end the refresh and the load-more, the load-more with no delay. Only on success does it call showSuccess and replace the adapter's items, so a failed load keeps the current list. After a sort choice, the screen calls setSearchKeyword and then m0(), which probably starts a refresh through the layout's listener. I want these to be finishRefresh(), finishLoadMore(0) and autoRefresh(). The behaviour stays the same: both finish calls still run whatever isSuccess is, and items still change only on success.

In the same place, sortView.refreshLayout, cityRegionSelectView.areaName and adapter.items are written with Kotlin property syntax. I'm moving these to setRefreshLayout, setAreaName and setItems. That kind of assignment probably relies on a matching getter and type, and it probably won't hold for these views and the adapter. Calling the setters directly avoids that and matches how the Java screens already call adapter.setItems. I'm not inventing a wrapper around the refresh layout. The library's own method names are enough.

Other screens change alongside this one. The Java activities now take List<? extends BaseViewModel> and cast before setItems. This Kotlin screen keeps List<BaseViewModel>?, and that type still needs a check against the shared callback. A test should confirm three things. Both the refresh and the load-more end after both a successful and a failed response. Items are replaced only on success. Choosing a sort sets the keyword and then triggers a refresh.